The favorites track row binding uses names that describe the wrong things, which makes it hard to maintain. The button at slot 3 toggles playlist membership but is called playButton. The button at slot 4 removes the track but is called pauseButton. Fields named primaryColor, secondaryColor and trackId actually hold an icon resource, a background resource and the track's title. The billing manager is called viewModel. Comments also name a premium call that is not the one made. I want every name and comment to say what it holds or does, with no change in behaviour.

Today FavoritesTrackBinding binds a FavoriteTrackViewModel to a row, but almost every name in it points the wrong way. bindings[3] is stored as playButton, and its listener, playClick, has id 1. In onItemClick, id 1 toggles track.isInPlaylist and then calls store.update, so it is a playlist toggle. bindings[4] is pauseButton with pauseClick at id 2, and that is the remove action. In the rebind method, a local called primaryColor goes to setImageResource, secondaryColor goes to setBackgroundResource, and tertiaryColor goes to setColorFilter. The string passed to the title view is called trackUri and is read from item.trackId, which the view model fills from track.name. The slot-0 observer callback is a generic setDirtyFlag. The case 1 comment talks about requestPremium, but the code calls showUpgradeDialog.

The cause sits partly in the view model, not only in the binding. FavoriteTrackViewModel names its fields primaryColor, secondaryColor, tertiaryColor, trackId and icon, and names its BillingManager viewModel. The binding copies those names. The view model itself assigns style.iconResId to primaryColor and style.backgroundResId to secondaryColor. Renaming only the binding's locals would leave it reading item.primaryColor into iconResId, which is just as confusing. So I rename the view model fields to iconResId, backgroundResId, iconTint, title, playlistIcon and billing, and rename its constructor parameter to match. The binding then reads them directly.

I could fix only the comments and leave the identifiers alone. That costs less, but the comments would then disagree with the names on every line. I choose names by role, not by the position of the view. The sibling PlaylistTrackBinding and SearchTrackBinding get the same treatment at the same time: favoriteButton, playlistButton and removeButton, plus billing and controller in place of viewModel and repository. That way the three row bindings read alike. The class doc's dirty-bit note changes from buttonIcon to playlistIcon, and setDirtyFlag becomes setPlaylistIconDirty, so the slot-0 path names what it tracks.

Nothing about behaviour may move. The view indices 3 and 4 stay the same, and so do the listener ids 1 and 2. The masks stay as they are: 0x7 re-reads the icon LiveData, 0x6 covers the title and icon fields, and 0x4 attaches the listeners once. The ViewDataBinding.n >= 8 guard around setColorFilter stays, as does the limit in case 1: 8 tracks for non-premium users, 1000000000 otherwise. I only change the field path from viewModel to billing and fix the comment so it names showUpgradeDialog. A null item must still pass null to slot 0 and leave the title and icon values at null and 0, exactly as now.

Other places have to follow. Anything that constructs FavoriteTrackViewModel or reads its fields needs a look, probably the adapter and any layout expression that refers to item.icon. updatePlaylistIcon has to write to playlistIcon. Every caller of setDirtyFlag must use the new name. I also need to search for uses of playButton and pauseButton on this binding class outside this file.

A test should fix the wiring in place. After a bind, the button at index 3 should carry the id-1 listener and flip isInPlaylist. The button at index 4 should carry the id-2 listener. The icon view should get iconResId as its image, backgroundResId as its background and iconTint as its filter. The title view should show track.name. A change to playlistIcon should update only the button at index 3. The playlist limit should behave the same before and after the rename: at 7 tracks the toggle runs directly, and at 8 showUpgradeDialog is consulted.